The API-level checks in the JavascriptInterface class compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means, and lint tools and IDE inspections handle these raw numbers less well than the named release constants. The checks should state the release they guard in a readable way, Lollipop or Marshmallow, while keeping exactly the same behaviour on every device. This is a readability and maintenance cleanup. It must not change login saving, credential confirmation or decryption.

Today saveLoginData, both getSavedLogin overloads, and the decryption path that picks a Cipher provider all branch on Build.VERSION.SDK_INT compared with the literal numbers 21 and 23. The `>= 21` checks guard use of the AndroidKeyStore, KeyPairGenerator and KeyguardManager.createConfirmDeviceCredentialIntent. Inside key generation, a `>= 23` check chooses the KeyGenParameterSpec.Builder route. During decryption, a `< 23` check selects the "AndroidOpenSSL" provider, and otherwise "AndroidKeyStoreBCWorkaround" is used. Nothing here is broken. The only problem is that the magic numbers hide the intent.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I considered adding my own named constants or a helper such as isAtLeastM(), but that adds indirection for no gain. The framework constants are the standard idiom, and lint recognises them when it checks guarded API calls.

The main thing to get right is the direction of each comparison. Four of the checks are `>=` and the decryption one is `<`, so I keep every operator exactly as it is and change only the right-hand operand. Changing `<` to `<=`, or switching branches, would quietly send API 23 devices to the wrong Cipher provider. I also look for any other literal SDK comparisons elsewhere in this class. I'll check the rest of the project for the same pattern, but I don't plan to widen this change unless the pattern is clearly there.

Nothing else needs to change. No signatures move and no JavaScript-facing names are affected. A test doesn't add much for a constant substitution. If any device-level tests exist for this path, the useful ones would confirm that on API 21–22 keys are still generated and decrypted through the AndroidOpenSSL route, and that on API 23 and above the KeyGenParameterSpec and AndroidKeyStoreBCWorkaround route is still taken. Below 21, the methods should behave as before.